Both pages of the generate-translation-strings wizard carry their own identical copy of the code that finds the wizard's translation strings generator. The same column-building code is also copied between the preview page and the translation editor. Each lookup and each column should be defined once, so the copies cannot drift apart.

Today GenerateSettingsWizardPage and PreviewStringsWizardPage each implement getGenerator() the same way. Each takes getWizard(), checks whether it is a GenerateTranslationStringsWizard, and reads its package-visible generator field, or returns null for any other wizard. I'll put that once in the wizard class as a package-private static method taking an IWizard, and have both pages delegate to it. It goes on the wizard rather than on a shared page superclass because the pages extend WizardPage independently, and the wizard already owns the generator field. The null result for a foreign or absent wizard must stay, since callers may rely on it. The IWizard import moves into the wizard class.

Alongside that, the column helpers in the preview page and TranslationEditor move to a shared static factory that returns the column, because the editor sets flag images on it. A test should check that a wizard yields its generator, that a non-generate wizard or null yields null, and that a null text shows as an empty cell.